The settings menu entries (Notification, Meetings, Phone, Audio, Team Chat and the others) take their title strings and icons through an `AppResources` indirection in `us.zoom.videomeetings`. Dialog styles elsewhere do the same. Every resource lookup should go through the module's standard generated `R` class instead, so the code follows one convention and needs no separate alias.

Right now `NotificationMenu` imports `us.zoom.videomeetings.AppResources`. It returns `AppResources.string.zm_setting_notification_item_556858` from `getTitleRes()` and `AppResources.drawable.zm_settings_notification_icon` from `getIconRes()`. The sibling menus follow the same pattern: Meetings, Phone, Audio, Team Chat, General, Accessibility and Activation Code. So does `HangoutDialogFragment` for `style.ZMDialog`. `AppResources` exposes the same nested `string`/`drawable`/`style` shape as a generated `R` class. That means the switch is mechanical: change the import to `us.zoom.videomeetings.R` and keep every member path the same, with no logic change.

I'm doing this across all the menu files and the dialog fragment at once, not just one file. A mix of `AppResources` and `R` would keep the alias alive and be confusing. I still need to grep the rest of the project for leftover `AppResources` references before deciding whether the alias can be deleted. Each resource name has to exist in `R` under the same type. A compile catches any miss. A quick UI check should confirm the notification entry still shows the right title and icon.